The timeline search is broken: the collector relies on a query-change helper that ViewUtils probably does not provide, and it runs the search on a dispatcher whose reference is unclear. Typing into the timeline's SearchView should reliably load matching results off the main thread.

collectSearchQuery builds a flow from ViewUtils.queryChanges(view). It debounces that flow by 300 ms, applies distinctUntilChanged, and uses transformLatest to emit paging data for each query. It then shifts upstream work onto a0_2.a() before submitting to the fragment's adapter. The name a0_2, imported from jc, is unclear, and queryChanges probably does not exist on ViewUtils. I'll add a real helper there, queryTextChanges, built with callbackFlow on SearchView's OnQueryTextListener. It emits the current query first, so the screen searches once on start even before the user types. A null change becomes an empty string. Submit returns false, which probably leaves SearchView's default submit handling in place, and awaitClose clears the listener.

In the collector I switch to the new helper and use Dispatchers.IO for flowOn. The search is data loading, and IO says that plainly instead of pointing at an opaque reference. A test should pin down three things. A burst of keystrokes yields one search after the pause. A repeated identical query does not search again. A newer query cancels the pending one.